In the XSSoundEngineHelper test, the anonymous recording callback and the eval-task listener lambda use opaque parameter names (bytes, i, s). Readers have to guess what each value means. The test should name these parameters for what they represent, with no change in behavior.

The test builds an anonymous listener whose onRecordingBuffer takes a byte array and an int. They are named bytes and i, which say nothing about the array being the recorded buffer or the int being its size. Further down, setEvalTaskListener receives a lambda whose single argument s is compared against XSSoundEngineHelper.EvalTaskListener.EVAL_TAPE_WAIT_RESULT. That argument is clearly a status code, but s hides that. None of this is a bug, only poor readability in a test that already uses a CountDownLatch and timing logic, which is hard enough to follow.

I'll rename the recording parameters to buffer and size and the lambda argument to status. The signatures, the empty method bodies and the comparison stay the same, so this is purely local. Nothing else in the project depends on these names. No new test is needed; the existing one should keep passing as before.